The toggle that should switch the app's right-to-left layout doesn't change the layout at all. Instead it flips the view model's enabled state. Turning that control on or off should set the RTL direction, so users get the layout they picked and nothing else changes as a side effect.

In ToggleAction, branches 0 and 1 both cast target to app.balance2.MainViewModel, null-check it as "$vm", and then call setEnabled(this.value). That is the cause: the lambda behind the RTL switch writes to the enabled flag instead of the layout direction. Both branches should call setRtl with the same boolean. The default branch, which calls a Function1, is not involved. I'm keeping the fix as a change to the call itself rather than adding a new branch or passing a different target, so the case indices the callers rely on stay valid. I still need to confirm that setRtl exists on MainViewModel and takes a boolean.

Other view-model actions are being corrected at the same time. In VmActionLambda, the ALFA and TOUCH cases move from setAccountType to refreshBalance, and I should check that the UI wiring stays consistent with that. A test should build ToggleAction with case 0 and with case 1, invoke it with true and with false, and assert that the RTL state follows the value while the enabled state stays untouched.